The recorder screen's count action does not compile against the current RecorderFragment. It uses members that do not exist, such as recordCount, refresh and onRecordCountChanged, and it is missing its Kotlin imports. It should advance the selected recording, refresh the mini controller, and report the new index to the host.

Right now RecorderCountAction assigns its field before calling super(0), which Java does not allow. It also references Lambda, Function0 and Unit without importing them. Its body bumps fragment.recordCount, calls a static RecorderFragment.refresh(fragment, false, 1), and passes the count to onRecordCountChanged. The fragment does not expose these. What it has is selectedIndex, which is private today, an onIndexChanged property, and, I believe, updateMiniController. So I am making selectedIndex a @JvmField and rewriting the action to use those members. The increment still happens before the refresh and before the callback, as the comments describe, so both see the new value.

I call updateMiniController(true) instead of keeping a refresh-style helper. I still need to confirm that it is reachable from Java and that true is the right visibility flag. I read onIndexChanged through its getter because it is a plain Kotlin var. A test should check that after invoke(), selectedIndex has gone up by one and the listener receives that incremented value. There is no bound check here, so I should look at whether callers guard the last index.